The user-series domain type, which records which series a user has added and the sessions they have completed in it, has the unclear name WelteRio. That name leaks into the series detail screen's binding, its view model accessors, the use cases and the onboarding workshop binding, which makes the code hard to read and search. The type and everything built on it should be named UserSeries, with the screens behaving exactly as they do today.

Today the series detail binding calls `welteRioResult()` on `SeriesDetailViewModel` and registers that LiveData at slot 0. It reads the current `Resource<WelteRio>` from it. "In home" is set when that resource holds data. The action stays enabled unless the status is `LOADING`. The sessions button shows when `getCompletedSessionWithTimestamps()` is non-empty. The logic is fine. The problem is the name. The package is already `data.user_series` and the comment in this binding already says "user series", so `UserSeries` is the obvious name. I'll go with `UserSeries` rather than some other label because it matches the package and the comment in this binding. The use case package `welterio.usecase` probably has to stay as it is for now, since renaming it would touch more modules than this change needs. Only the class names inside it become `AddUserSeriesUseCase`, `FetchUserSeriesUseCase` and `RemoveUserSeriesUseCase`.

This has to be one consistent rename across several places. That covers the model class and the request class, the view model constructor parameters and the `userSeriesResult()` accessor in both view models, the generated-style binding handlers such as `onChangeViewModelUserSeriesResult`, and the onboarding local variables. Any DI module wiring these use cases probably needs a look too. Dirty-flag masks and registration indices must not move. Otherwise LiveData changes would stop invalidating the right bindings. A test should check that the detail screen still toggles in-home, enabled and show-sessions state correctly for null, loading, empty and completed-session resources.